FlexibleTextViewLayout reads its spacing attribute when it is built from XML, but it never releases the styled-attributes object it obtains for that read. Android expects these objects to be recycled promptly, and leaving them unreleased wastes resources and can trigger warnings. The spacing value itself must not change.

Right now the `spacing` initializer checks whether `attrs` is non-null. If it is, it calls `context.theme.obtainStyledAttributes(attrs, StyleableAttrs.attrsI, 0, 0)`, reads index 0 with `getDimension(0, 0.0f)`, truncates the result to Int and halves it. The TypedArray is then dropped without `recycle()`, so it is never handed back. The fix is to recycle it as soon as the dimension has been read, while keeping the initializer a single expression.

A separate init block with a local variable and try/finally would also work, but it would rearrange the property. Scoping the array with `let`, reading the value, and calling `recycle()` inside `also` returns the float unchanged and frees the array before `toInt()` and the division run. That keeps the documented behaviour exactly: 16px gives 8, and 15.6px gives 7. The null-`attrs` branch stays at 0 and never obtains an array, so it needs no cleanup. I still want to check other `obtainStyledAttributes` call sites in the project for the same leak. A test should inflate the view with a known spacing value and assert that the halved result is unchanged.